The distance coverage screen, like the other calculator screens, should start with the default units the user has chosen (distance, mileage, fuel consumed and fuel price). Every screen needs to read those defaults from one shared place, so that a unit saved on one screen shows up on the others. The shared helper classes are also being moved into a clearer package layout, and this screen must keep compiling and behave the same against that layout. When nothing has been saved, the defaults stay km, km/litre, litre and per litre.

Today `DistanceCoverageActivity` builds an `AppSettings` from `util` in `onCreate` and keeps it in the public `preferences` field. Later, right after posting `refreshAdRunnable`, it reads four keys through `getValue`: "TotalDistanceUnit", "FuelMileageUnit", "FuelConsumedUnit" and "FuelPriceUnit", with fallbacks "km", "km/litre", "litre" and "per litre". It uses the results to set each spinner's selected index via the adapter's `getPosition`. The new preference wrapper in `helpers` reads and writes the app's default shared preferences. That is the one store I want every screen to use, so a unit saved anywhere is seen everywhere. I can't say for sure which store `AppSettings` used; it probably differed per screen or per class, which would explain why units don't carry over.

I'm swapping this screen over to the new helper rather than patching `AppSettings`, because `FuelConsumptionActivity` makes the same move and the reorganisation puts `AdHelper` and `ErrorLogger` under `helpers` and `StringHelper` under `util`. So this file's imports change in step. The read method becomes `getString`. I keep the key names and fallback strings exactly the same, so existing defaults resolve the same way. Whether a value saved earlier under `AppSettings` is still found depends on where that class stored it, which still needs a look. The `calc.DistanceCoverage` import stays. Other users of `AppSettings` or `getValue`, such as the settings screen and the unit listeners, probably need the same switch, and that needs checking.

One edge case stays: a stored string that isn't in an adapter makes `getPosition` return -1. A test should save a non-default unit through the shared default preferences, start this screen, and check that the spinner shows it. A second check should confirm the four fallbacks when nothing is stored.